The ResetPasswordMutation file has fallen out of step with the operation contract that the other generated mutations now follow. It still overrides operation() and operationId(), and it builds its response data with the old data-adapter object. It should implement the same members under the same names as its sibling mutations, so that the module compiles and the operation can be sent again.

Right now ResetPasswordMutation exposes its response wrapper through operation() and its persisted hash through operationId(). OPERATION is built as OperationData(ResetPasswordDataAdapter, false). The sibling mutations, such as ProviderMarketingUnsubscribeMutation, are moving to adapter() and id(). Its wrapper comes from AnyObjectAdapter, imported under the alias OperationData, and it wraps a per-operation adapter's INSTANCE. With the overrides no longer matching, this file probably won't compile against the updated interface. I'll rename the two overrides, add the import alias so the existing OperationData type name keeps working, and point OPERATION at ResetPasswordAdapter.INSTANCE.

I'm doing exactly what the sibling files do rather than inventing a new type name, so every operation stays uniform. The hash string, the document text, rootField() and the buffered flag of false all stay as they are. The KDoc warns that the id must match OPERATION_DOCUMENT, and neither one changes. I still need to check that ResetPasswordAdapter exists with an INSTANCE. A test should check that id() returns the unchanged hash and that adapter() returns the shared OPERATION wrapper.